The cleanup "points" list adapter no longer builds against the shared item-binding adapter base class and its view holder, whose API has changed. The same move is happening in other adapters, such as the landing guide one. The item model it reads, TypeTag, also now exposes its type through a getter. The cleanup screen should keep working as it does today. Each point type still shows its own icon, title and description. Tapping an item's action button still reports the view, position and item to the click callback, which the point menu listener uses to launch the matching fix.

Today CleanupItemAdapter extends ItemBindingAdapter<TypeTag> and builds its holder in an override named onCreateItemHolder, inflating cleanup_item_point. The inner CleanupViewHolder extends a non-generic BindingViewHolder. Its bind(item) switches on item.type against a handful of decoded string constants. Each branch reaches the views through currentBinding() cast to CleanupItemPointBinding and sets iconView, titleView and descView. I leave those string tables alone and keep every branch's values exactly as they are. Only the way the binding is reached changes.

The cause is the base class moving under this file. The other adapters being moved, such as LandingGuideAdapter, now subclass BindingViewHolder with a type argument, override bind instead of bindItem, read the binding through a binding property, reach the click callback through listener, and get the backing list from getAdapter().items. This file's old names no longer exist in the base class, so they have to go. That means onCreateItemHolder, currentBinding(), onItemClickListener and dataSource().currentItems(). The holder's init block already uses binding for the action button, so the file currently mixes both styles. Moving bind to binding makes the holder consistent.

On the model side, TypeTag now offers getType() rather than a Kotlin property that could be read as item.type. Since PointMenuClickListener also switches on (item as MenuItem).getType(), I match that and call getType() in the when subject. I could add an extension property named type to keep the old call sites. That would hide the real API, though, and diverge from how the other files are being written, so I call the getter directly.

The click path needs the most care. The listener interface appears to have become non-generic. PointMenuClickListener now implements a plain BucketListener taking item: Any and casts inside. I still pass getAdapter().items[position] cast to TypeTag, so the value handed over is the same typed object as before. I keep layoutPosition for the index and keep the onDebouncedClick wrapper, so debounce behaviour does not change. I keep the null-safe let on listener so a list with no callback attached still ignores taps. I should confirm that getAdapter() returns the owning adapter and that its items is the list the fragment submits. Otherwise the index could point into a different list.

Elsewhere, PointFragment now imports TypeTag aliased as PointMenu and returns PointViewModel from createViewModel. Those lines touch the same screen, so I'll re-read how the fragment wires CleanupItemAdapter and its listener once this compiles. The remaining users of ItemBindingAdapter also have to move, or the module still won't build. I can't assume any other file here is finished until I check it.

For tests, the build is the first check. Beyond that, I want a test that binds a holder for each point type and asserts the drawable, title and description match what the branch sets. I also want one that clicks actionButton on a bound row and asserts the callback gets that view, the row's layout position, and the exact TypeTag at that index. One more test should confirm that a click with no listener set does nothing and does not crash.